The tools activity no longer fits the edge-to-edge base activity it extends. It overrides a `Content()` and a `barColor` property that the base class does not offer, and it cannot supply the screen content or the system bar colour the way the base class asks for them. Its view model is also private, so the tools screen cannot read its tools, banner or premium state from the activity. The tools screen should open again and show the shared fonts. Its view model should belong to the activity, and the bar colour should still be readable and settable.

Right now `VslToolsActivity` gets `VslToolsViewModel` through `by viewModels()`, keeps it private, and marks `Content()` and `barColor` as overrides. `EdgeToEdgeActivity` declares neither of these. It asks for a `getSystemBarColor()`/`setSystemBarColor(color)` pair and a `screenContent(changed, composer)` entry point, so the activity cannot satisfy its base. `VslToolsScreen` takes the activity and passes `activity.viewModel` into the tools list, so the property has to stop being private.

For the view model, I build the lazy myself with `ViewModelLazy` and take the store, factory and creation extras from `VslActivityProvider`. Case 1 gives the store, 0 the factory and 2 the extras. This is the same scoping `viewModels()` gives: one instance per activity store, kept across configuration changes. I'm not sure the `androidx.activity` extension fits this base class, so I rely on the provider already used for this. The provider instances are cast to the function types with an unchecked cast, which is why the warning is suppressed.

`Content()` stays a plain composable that touches `viewModel` and lays out `AppScaffold` with the configured fonts. `screenContent` calls it through a stored composable lambda invoked as `Function2<Composer, Int, Any?>`, composer first and then the changed flags. This depends on how a composable lambda is called at runtime, so it needs a look if the Compose version changes. `barColor` becomes a plain var starting at `t_2.e`, and the getter and setter read and write it.

A test should check several things. The screen composes inside `AppScaffold` with the shared font family. `activity.viewModel` returns the same instance before and after recreation. `setSystemBarColor` followed by `getSystemBarColor` returns the colour that was set, and the initial value is `t_2.e`.